The swap animation in the popup package builds its effect sequence from single-letter classes and methods: a base class `a`, factory calls like `e.b.a.y.a.j.a.x`, `.d`, `.o`, `.k`, `.u`, and an interpolation `e.b.a.w.e_2.b`. Nobody can tell from reading it what the animation does. The code should use the readable scene2d action API, with the exact same timing and motion, so the animation can be understood and maintained.

SwapAnimation extends the opaque base `a` and hands `group` a chain built through `e.b.a.y.a.j.a`. Reading it against the neighbouring code, it runs in this order: a 0.05 s delay that runs ResetPositionAction, then a parallel move to 0,0 and scale to 1,1 over `intens`, then a move down by TileActor.HEIGHT over 0.5 s, and finally SwapFinishAction. MergeAnimation, MergeController and ConnectPuzzlePopup are moving to the same naming at the same time. Their mappings are x to sequence, d to delay, o to parallel, k to moveTo, u to scaleTo, and e_2.b to Interpolation.smooth. I'll use those same mappings so the four animations stay consistent.

I'll extend Action and call the Actions factories, keeping every argument and the nesting order exactly as they are. Nothing about the behaviour should change. The names are the only problem. I'm leaving `e_2`, `group.k` and the overridden `a(float)` alone because other code still refers to them, and renaming them belongs to a separate pass. ResetPositionAction and SwapFinishAction probably extend the same base too, so they need a look. A test should check the order: reset fires after the delay, move and scale run together over `intens`, the drop is exactly one tile height, and finish fires last and only once.